The comment sheet fragment still binds its views through the generated class for the old fragment_feed_comment layout in the com.brirodex.app.databinding package. Across the app, fragments are moving to the view-binding classes under app.binding, which are named for what each screen shows. This fragment should use the comments-sheet binding from that package. Its behaviour must not change, including how the user-tag list sizes itself, so that it matches the rest of the codebase.

FeedCommentFragment builds its `binding` delegate with `viewBinding(FragmentFeedCommentBinding::bind)`. The private helper `updateCommentListHeight` also takes a `FragmentFeedCommentBinding` as its parameter type. That helper reads `binding.userTagsList.layoutParams` and sets the height from `userTagController.adapter.h()`: when the value is 3 or less, the height is that value times `_40sdp`. So the old type name appears in three places: the import, the delegate, and the helper's signature. All three move to `app.binding.CommentsSheetBinding`. If I change the delegate but not the helper, the call site no longer compiles. Other fragments such as OrgProfileFragment, GuideInfoSheet and LoginFragment get the same import-and-delegate swap, so I'm following the pattern they use and not adding a wrapper or type alias.

The main risk is view IDs. Everything this fragment touches through `binding`, with `userTagsList` as the clearest case, needs a matching property on `CommentsSheetBinding`. I still need to check the rest of the file for any other fields it uses. The layout this fragment inflates also probably has to be the one that backs that binding, because `bind` on the wrong root fails at runtime rather than at compile time. A test should open the comment sheet, confirm the binding attaches, and check the tag-list height: a count of 2 should give 2 × `_40sdp`, and a count of 5 should be capped at 3 × `_40sdp`.